When a user logs out from the settings screen while bound to a KTV room, the app should first leave that room on the server before signing out. Today logout does not account for a bound room, so the server-side binding can be left behind. Logout should still send the user to the main screen, signed out, whether or not a room is bound.

The existing logout test in this class signs in, opens SettingActivity, taps the logout button, confirms the dialog, and expects the user to land signed out. It assumes no room is bound. Once logout leaves a bound room first, that test depends on whatever UserSession.currentRoom happens to hold. To keep it pinned to the plain path, I reset UserSession.currentRoom to null right after signIn(). The logout code itself still needs a look, to confirm it checks the current room and calls the bindKtvRoom request to unbind before signing out.

The new test signs in and calls bindRoom(). It serves a success reply (code 100) for bindKtvRoom, then logs out through the same dialog. It checks three things: a bindKtvRoom request goes out, the next activity started is NewMainActivity, and FaceUtils.isLoggedIn() is false. It does not inspect the request body, because the exact unbind payload is probably still open. Since the reply is served as success, the failure path where unbinding errors out is left for another test.